The album photo chooser screen still talks to the image picker through members with unclear names: a static helper `d_2.b` for the display metrics, `a()` for the selected count, `b()` for the selected items, `c()` and field `a` for an image's path, and `a()` again for the folder row height. Nobody can read or safely change this screen. I want it moved onto the app's own image picker, with meaningful method and field names. Users should see no change: folder popup, grid selection, preview, camera capture and album upload must all behave as they do now.

Right now `ImageChooseActivity` takes `ImagePicker`, the grid and folder adapters, `ImageFolder`, `ImageItem` and a helper class `d_2` from the picker library. What those members mean can only be guessed from how they are used. `imageGridAdapter.a()` feeds the "complete" and preview-count strings, so it is the selected count. `imageGridAdapter.b()` goes into "extra_image_items", so it is the selection. `folderAdapter.a()` is multiplied by the folder count to size the popup, so it is a row height. `ImageItem.c()` returns, and field `a` receives, a file path. The folder adapter also uses `refreshData`, `getSelectIndex` and `setSelectIndex`.

The picker classes now exist inside the app with readable APIs, so I point the imports there. Each call becomes the plain name for what it already does:
- `getDisplayMetrics` on the picker utils
- `getSelectedCount` and `getSelectedItems` on the grid adapter
- `measureItemHeight`, `getSelectedIndex` and `setSelectedIndex` on the folder adapter
- `setFolders` and `setImages` in place of `refreshData`
- the `path` field on `ImageItem`

The grid's click interface becomes `ItemClickListener`, with `onItemClick` and `setItemClickListener`. I considered a thin shim that keeps the old names. That would only preserve the opacity I'm trying to remove, so a straight rename is cleaner.

Two imports stay on the library package: `ImageDataSource` and `R`. `onImagesLoaded` now receives the app's `ImageFolder` list. I still need to confirm that `ImageDataSource` builds those types and that its listener signature matches; otherwise the override breaks. `OnImageSelectedListener` in the new `ImagePicker` keeps the signature `(int position, ImageItem item, boolean isAdd)`, so `onImageSelected` needs no change.

The preview screen opened with request code 1003 is an `ImagePreviewActivity`. It now extends the app's preview base class and reads "extra_image_items" and "selected_image_position". On confirm it returns result code 1004 with "extra_result_items". On back it returns 1005 with "isOrigin". The extras this activity sends and reads must keep those exact keys. `ImageItem` from the new package must also be serializable, since the images pass through intents both ways.

The behaviours I must not disturb are these:
- When there are no folders, the grid gets `setImages` with a null list; otherwise it shows the first folder's images.
- The popup height is row height times folder count, capped at `height * 5 / 8`.
- After `show()`, a nonzero selected folder index is decremented so the previous row sits at the top.
- When the camera cell is shown, image positions shift by one.
- When no limit is set, the selection limit defaults to 9.
- Only the first image returned from a result is uploaded.
- A captured photo clears the selection, gets its `path` from the picker's take-image file, and is added at position 0.

A test should pick two images and check the OK and preview labels show a count of 2 with the limit. It should open preview and confirm the two selected items arrive under "extra_image_items". It should switch folders and check the grid and directory label update. It should check the popup stays within five-eighths of the screen height with many folders. It should also confirm the uploaded path list matches the `path` of each selected item, both for multi-select and for a single camera capture.